The ride timing test checks analytics by searching text logged under an "Analytics" tag, not what Google Analytics would actually send. It should confirm that starting, parking and ending a ride each produce a Timer event hit, without sending real traffic.

Right now startParkStartStopTimesPricesAndStoresTheRide turns every ShadowLog entry tagged "Analytics" into one string. It then checks that "action=StartCorsa" and the other actions appear somewhere, and that "category=Timer" appears somewhere. The check is loose: the category and the action can come from different entries. It also only proves that our own log line was written, not that the Google Analytics tracker built a hit. The same pattern shows up in the history and start-screen tests, so I'm changing those alongside this one.

The Driver helper now puts GoogleAnalytics in dry-run mode in startList, so the library logs "Would have sent hit:" under GAv4 instead of sending. sentHit requires all the given fields in one hit. It matches each field as " field," so that "ea=Parcheggio" cannot match a longer value that merely starts with it. Dispatch happens off the test thread, so sentHit polls and sleeps, which can throw InterruptedException. That is why the test now declares throws Exception. The test should pin down one event hit for each of StartCorsa, Parcheggio and FineCorsa, with t=event and ec=Timer.